If someone leaves the splash screen before its delay ends, by pressing back or because the activity is recreated, the home screen still opens a moment later. A destroyed splash should open no home screen, so it should not pop up unasked or open twice.

Today onCreate in alex_splash posts a delayed Runnable on an anonymous new Handler() that starts alex_home. Nothing keeps that Handler, so nothing can cancel the Runnable. It fires even after the activity is gone. A recreated splash posts a second one, which probably starts home twice. I'll keep the Handler in a final field and call removeCallbacksAndMessages(null) in onDestroy before super. I chose onDestroy rather than onPause or onStop on purpose. onCreate does not run again when a paused or stopped activity resumes, so cancelling there would leave a splash that is briefly covered stuck with no home ever coming. A guard on isFinishing inside run() would also work, but removing the callback is cleaner and drops the reference to the activity.

The test in StartTest should build the splash with setup(), then pause, stop and destroy it. It idles the main looper for 1750 ms, which is probably past the delay. Then it asserts that getNextStartedActivity returns null. It needs the ActivityController import. Intent, Looper, Duration and shadowOf probably come in already through the existing test.